Opening a day from the app sets a date, but there is no way to express "no day is open". The day sheet should appear when a day is opened and go away when the user dismisses it, rather than always holding some date.

MainShellAxessNav holds dayDate and logDate as MutableState<LocalDate>, so both always carry a value. openDay only writes the date, and its comment says that whatever observes dayDate decides what to show. With a non-null type, an observer cannot tell "a day is open" from "this is just the last date set". So a sheet driven by it either never shows or cannot be dismissed cleanly.

I want to make dayDate nullable so null means closed. RootScreen, probably the new navigation file, shows the day sheet while dayDate is set and resets it to null on dismiss. I'm updating the openDay comment to say that. logDate gets the same nullable type, which suggests log handling will work the same way, though I still need to check that. Every place that creates these states, or reads them assuming a non-null value, has to handle null. A test should check that openDay sets the date and that dismissing clears it.